In FnafMorphAbilityHelper, the target-picking loop in lookTarget keeps its running best in a variable named bestCos, but the value it holds is a combined cosine-over-distance score, not a cosine. This misleads anyone reading or tuning the targeting. Rename things so the names match what is compared, with no change in behaviour.

lookTarget goes through nearby living non-player entities. It skips any whose cosine to the look direction is below 0.64. For the rest it works out s as cos divided by the distance, floored at 0.5. It keeps the entity with the highest s, tracked in bestCos, which starts at -1.0. The comment next to it already calls this a score, and it says a centred target at 3 blocks scores only 0.33. So bestCos is misleading. It reads as if the entity with the largest cosine wins, when distance matters just as much. The one-letter s does not help either.

I am going to rename bestCos to bestScore and s to score. I am keeping the local cos as it is, because that really is a cosine. The -1.0 start value, the strict greater-than test and the formula all stay the same, so the chosen target cannot change. Both names are local to the method, so nothing outside it needs editing, and the behaviour of targeting should not change at all.